The navigation map controller still wraps its optional values (stop selection, search result, current route) in an in-house optional type, while the rest of the code it talks to is moving to Guava's `Optional`. The render data it builds should carry Guava optionals so that every producer and consumer agrees on one type. That avoids mismatched types at module boundaries and lets tests compare the shown route directly against a plain `Optional.of(route)`.

Right now the controller converts `stopSelection` and `searchResultOptional` with `an.h(...)` before handing them to `renderData.s` and to field `h`. It wraps `newState.c.a` with `an.j(...)` for field `i`. Nearby code is moving from `zo.an` to Guava: the `d` interface, the `u` fields, the `z` predicate, the id helpers and `GlVectorTile`. The render-data builder and the `bs.a` fields `h` and `i` probably need to take Guava `Optional` too, so I need to check their declarations and `s()`.

The two inputs are already java.util optionals, so `Optional.fromJavaUtil` is the direct bridge. I am not unwrapping and re-wrapping them with `fromNullable`. The route is wrapped with `Optional.of`. That throws if `newState.c.a` is null, which matches the intent that a current route is present. I should confirm that this matches what `an.j` did.

Guava's `fromJavaUtil` returns null when given a null argument. So the explicit null check before storing into `h` still has meaning, and I keep it. Once nothing in this file refers to `an`, its import goes.

The controller test should pin that `shown.i` equals `Optional.of(route)`. It should also keep its checks on the other render-data flags.